Our layout-node emission code gets its node setters (measure policy, composition locals, composite key hash, modifier) from a local helper whose names drift from file to file: the locals setter is called setLocalMap in one place, setCompositionLocals or setCompositionLocalMap in others, and the key-hash setter is sometimes setKeyHash. This makes the code hard to read and easy to wire wrongly. In the date utilities, every node built for a Box, Row or similar layout should take these setters straight from the standard Compose UI node definitions, so the code matches the framework and reads the same everywhere.

In this file there are three places where a layout node is emitted by hand. In the first, the node is given measurePolicy. In the second it gets rowPolicy, and the row's icon then takes its tint from the theme. In the third it gets boxPolicy and then adds padding and outline modifiers based on flags. Each site runs the same sequence. It either creates the node or reuses it with composer.useNode(). Then, through ComposeNodeUpdater.update, it applies the measure policy, the local map, the composite key hash and the materialized modifier, and it calls ComposeNodeUpdater.applyKeyHash between the key hash and the modifier. The setters all come from fields on ComposeHelper.

The problem is that ComposeHelper is an extra layer over setters the framework already exposes on ComposeUiNode.Companion. Its field names are also not consistent across the project. What this file calls setLocalMap is named differently elsewhere, and the key-hash setter has two names. A reader cannot tell at a glance that these are the same framework setters. I want each site to call ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() directly. I am choosing that over renaming the helper's fields so they agree, because a consistent wrapper would still duplicate what the framework defines, and it could drift again.

The main risk is a mapping that is not one to one. I still need to confirm that ComposeHelper.setLocalMap really is the resolved-composition-locals setter and not some other locals hook. ComposeNodeUpdater probably compares the new value against the stored one and calls the setter only when the value changes. If so, passing the framework's setter objects should behave exactly like the helper's fields, as long as those fields were the same setter objects. I will keep the call order unchanged: measure policy, locals, key hash, applyKeyHash, then modifier. The applyKeyHash step has to stay between the key hash and the modifier. The local variables and the content invocation are not affected.

The same replacement is needed in the other emission sites. There are several lambda classes that use ComposeNodeUpdater.set with a reset, reconcile or updateCompoundKey step in the same position. There is also a gallery utilities class that uses setKeyHash. All of them should point to the same four ComposeUiNode.Companion getters, which also irons out the naming differences. Once no callers remain, ComposeHelper's setter fields can probably be removed, but I need to search for remaining uses before deleting anything.

For tests, I want each of the three layouts here composed once and checked on the resulting node. The measure policy should be the expected one (measurePolicy, rowPolicy or boxPolicy). The composition locals should resolve, including the theme's iconTint for the row. The composite key hash should be set, and the modifier chain should be present. A recomposition with a changed modifier, such as toggling the padding flags on the box, should update the existing node instead of creating a new one.